The socket wrapper that manages one namespace connection names its library types through short, unclear identifiers: the socket client, the event emitter's listener type and the event bus each appear under names like `e_2`, `a_2` and `c_2`. Nobody reading or reviewing the file can tell which library a line touches. The public `getSocket()` accessor has the same problem for callers. These references should use the libraries' readable class names, here and in the other files that share the same names. Connection, listener, reconnect and telemetry behaviour must stay exactly the same.

`NamespaceSocket` keeps a nullable `socket` typed as `e_2`. Its `listeners` map holds values of `a_2.a_3`. Every handler (`onReconnect`, `onDisconnect`, `onReconnectFailed`, `onError`, `onConnectTimeout`) is built as an `a_2.a_3` lambda. Telemetry and app events go out through `c_2.a().d(...)`: `TelemetryMetricNamespace` on disconnect and on error paths, `TelemetryEventNamespace` on connect, `RefreshEvent` for "/conversations" and `CallStartRequest` for "/calls". The logic is fine. What is wrong is that the imports `d.e.b.e_2`, `d.e.c.a_2` and `org.greenrobot.eventbus.c_2` hide what these types are, and `getSocket()` leaks the unclear `e_2` into its signature.

The fix is a naming change, not a behavioural one. I point the imports at `io.socket.client.Socket`, `io.socket.emitter.Emitter` and `org.greenrobot.eventbus.EventBus`. Then I replace `e_2` with `Socket`, `a_2.a_3` with `Emitter.a_3`, and `c_2.a()` with `EventBus.a()` throughout. I keep the member names (`a()`, `d(...)`, `c(event)`, `g()`) and the nested listener name `a_3` as they are. The meaning of those is also unclear, but renaming them is a separate question. Touching them here would turn a type-reference cleanup into something that could change which members resolve.

An import alias (`import io.socket.client.Socket as e_2`) would compile with fewer edits, but it keeps the unclear names in the body, which defeats the point. Fully qualifying every use inline, as some sibling files do with `org.greenrobot.eventbus.EventBus.a()`, would also work. In this file, though, the names repeat across many handlers, so plain imports read better.

Most of the file cannot be affected beyond naming. The listener map keeps first-wins semantics keyed by event name. `addListener` still only attaches when `shouldPersist`, the state is CONNECTED and `socket?.c(event) == false`. The error, timeout and reconnect-failed handlers still post the metric only when the state was not already DISCONNECTED, then set DISCONNECTED and call `socket?.g()`. `onDisconnect` still treats a missing or non-string first argument as an empty message. The one thing that does change is the type named in the signatures of `getSocket()`, `addListener` and `removeListener`. Any caller that names `e_2` explicitly breaks until it is updated, so I still need to search the project for those uses. Other code reaching into `a_2.a_3` or `c_2` by the old names needs the same check.

The same renaming runs through other files. Event bus registration and Rx scheduler or observer types move to `EventBus`, `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable` and `DisposableObserver`. The notification builder moves to `NotificationCompat`, and `MutableLiveData` and `Subscribe` get their real names. I should keep the choices consistent with those: readable class names, with member calls left untouched. That way the project compiles as a whole rather than file by file.

For verification, the main check is that the module compiles with no remaining references to `e_2`, `a_2` or `c_2` in this file. After that, a test should pin down that behaviour is unchanged. With the socket connected, `onConnected` should post `TelemetryEventNamespace`, plus `RefreshEvent` for "/conversations" or `CallStartRequest` for "/calls". A second error after the state is already DISCONNECTED should not post another `TelemetryMetricNamespace`. `addListener` should ignore a second listener for the same event name until the first is removed.